The Restaurant getter that image-loading code uses is named as if it returned a display title, but it actually returns the open or closed logo URL. Callers look as if they are loading text as an image. Rename it so its purpose is clear, without changing behaviour.

Today `getDisplayTitle` on `Restaurant` returns `getLogoUrl()` when `isDeliveryAvailable()` is true and `getClosedLogoUrl()` otherwise. Every caller uses the result as an image source. The chef-avatar branch here, the chef-image branch elsewhere in `ItemDetailsFragment`, `RestaurantListViewAdapter` and the `RestaurantSearch` constructor all do this. The behaviour is right, but the name suggests a text title is being fed to an image loader. That makes readers doubt the code, and it invites someone to "fix" it wrongly.

I could add a comment, or add a second method and deprecate the old one. The getter has few callers, so renaming it to `getDisplayLogoUrl` and updating them all directly is cleaner. I also need to update the comment in `ItemDetailsFragment` and the constructor doc in `RestaurantSearch` that mention "display title". The null/empty guard and the `no_restaurant_grayscale` fallback keep the same logic. A test should pin that the getter returns the logo URL when delivery is available and the closed logo URL when it is not.